The sticker model's accessors are named inconsistently across the GIF and sticker screens: getState, setLocalPath, setPreviewUrl and similar. The download click handler should follow the model's clearer, download-specific names, so that every caller agrees and the code still builds and behaves the same.

DownloadClickListener remembers the clicked sticker and view on the adapter, then branches on the sticker's download state. At 2, meaning not downloaded yet, it starts a download and calls onDownloadStart on the listener if one is set. At 0, meaning already downloaded, it passes the sticker to onStickerClick when a listener exists. Any other state does nothing beyond remembering the selection. The model's state accessor is being renamed to getDownloadState, so the two checks here have to follow. Otherwise this file stops compiling once the old name is gone.

I'm only changing the accessor name. The numeric codes, the null checks on the listener and the branch order all stay the same. Keeping a getState alias on the model is possible, but that would leave two names for the same thing. The other callers are switching too: GifPagerAdapter, StickerPagerSelectListener, StickerPagerView and GiphyActivity. Any remaining callers probably still need a check. A test should confirm that state 2 triggers the download start and its callback, and that state 0 delivers the sticker.